The main-screen tests drive the slide menu by each row's resource id. That proves a row with that id exists and responds to a click. It does not prove that the text a user reads on the row matches what the row does. A mix-up between labels and actions could go unnoticed. I want every menu item a user can see, on both the camera-roll page and the locked-images page, tapped by its visible label, with its result checked.

Start-up loading also changes: each page now loads its own list after the pager is attached. The tests must only act once that loading has finished.

Today the menu helper in MainScreenTest takes a resource id. It opens the slide menu with the top bar's first button and checks that the row with that id is visible. Then it clicks the row, idles, and checks that the menu is gone. newFolder and sort call it with mediaFolderItem and folderListItem. Nothing in this path looks at the text on the row. A menu whose labels were swapped, or whose rows were rewired to the wrong handler, would still pass. The point of the menu tests is to check what the user sees, so the helper should take the label text instead.

I plan to use findViewsWithText with FIND_VIEWS_WITH_TEXT on the slide menu and click the parent of the first match. This assumes the label's TextView sits directly inside the clickable row, which I need to confirm in the menu layout. FIND_VIEWS_WITH_TEXT matches substrings and ignores case. Taking the first hit is therefore only sound while labels stay distinct. "Lock a web image" does not contain "Lock / Unlock", and "Delete", "Import", "Sort" and "New folder" look unambiguous. I will assert isShown rather than the row's own visibility, because rows are probably hidden per page through a parent, and isShown accounts for every ancestor. The message on that assertion is the label, so a failure names the missing item.

The new test walks both pages. On the camera-roll page, "Lock / Unlock" should put the current fragment into VIEWTYPE_LOCK, and "Delete" into VIEWTYPE_DELETE. "Lock a web image" should start WebImageLockActivity, which I check through the played() helper. On the locked-images page, the same "Lock / Unlock" label should mean VIEWTYPE_UNLOCK. That page-dependent meaning is exactly what an id-based test would blur. "Import" should open an AlertDialog titled "Select Zip(Export) File", found through FreshApp.showing. To read the mode I go through MainFragmentPagerAdapter.getItem for the pager's current item and call getGridViewType. That ties the check to the page the user is actually on.

Start-up is the other part. MainAct's posted runnable no longer calls SafeGalleryApplication.loadMediaData. It now calls AppDataManager.searchAdditionalSDCard and then refreshInitialize on every page in the adapter. The comment says locked images are read in onResume. So MainActRig must stop calling loadMediaData itself. It should just idle long enough, 700 instead of 200 plus 500, and the unused import goes away.

Because each page now loads on its own, probably behind a ProgressDialog, start in the test should not trust a fixed idle. After setting the page and idling, it waits with until until no shown ProgressDialog is still showing. It scans ShadowDialog.getShownDialogs rather than only the latest dialog, since several pages may each have opened one. Without this wait, a menu tap could land while a loading box sits on top, or before the fragment's list exists. The mode checks would then be racing the load.

The test should pin down four things: each label reaches a visible row, the row's action matches the label, "Lock / Unlock" behaves differently by page, and the menu closes after every tap. That last check already lives in the helper. newFolder and sort keep working through the label-based helper with "New folder" and "Sort". Switching the pager to LOCKED_IMAGE mid-test is followed by an idle so that the page's onResume load can settle before the menu opens again.